Two branches of the shared lambda in `BellKtExternalSyntheticLambda0` lean on helpers that don't fit their job. The picture-in-picture auto-enter branch builds its listener from an unrelated work-library lambda and returns a dispose object picked by a magic index. The highlight outline branch casts an unclear drawing-context field to `DrawResult` and treats the outline as `ColorKt`. Both branches should say plainly what they do. Picture-in-picture should start when the user leaves the app, only while wanted and at the current video aspect, and stop listening on dispose. The highlight should draw clipped to its outline, offset by one pixel.

In the picture-in-picture case, the lambda receives two `MutableState` values and a `PipController`. It builds a listener with `WorkerKt$$ExternalSyntheticLambda2(17, controller, state, state1)` and appends it straight to `controller.activity.onUserLeaveHintListeners`. It then returns `PipControllerBindLambda00InlinedOnDispose1(controller, listener, 15)`. Nothing at this site tells me what index 17 or 15 selects. A work-library class has no business building a PiP listener, so what happens on leave and on dispose can only be read by digging through unrelated code. In the `else` branch, `drawContext.mBaseName` is cast to `DrawResult` to translate. The outline is typed as `ColorKt`, and the clip comes from `OutlineKt.clipOutline`. These types are unclear and don't describe a drawing transform or an outline.

I want both branches to be written directly against the types they use. For the listener, I use a plain `Runnable` that checks `state.value == true` and, only then, calls `controller.activity.enterPictureInPictureMode` with `controller.params(...)` built from `state1`. I read `state` as "picture-in-picture is wanted" and `state1` as the latest video aspect, which matches the intent described for `PipController.AutoEnter`. Registration goes through `addOnUserLeaveHintListener`, not by mutating the listener list. The returned `DisposableEffectResult` removes that same listener in `dispose()`, so setup and teardown sit next to each other.

Reusing the existing dispose class with a different index is an option, but it would keep the opaque index coupling I'm trying to drop. An anonymous `DisposableEffectResult` is short, and it makes clear that the removed listener is the one that was added. For the draw branch, `drawContext.transform.translate` is the proper transform API. The outline becomes a real `Outline`, and `canvas.drawOutline` and `path.addOutline` replace the helper objects.

There are some edge cases. `state1.value` is cast to `Number` and converted with `toFloat()`, so a null or non-numeric value would throw. I expect the aspect state to always hold a number, but I should check where it is set. The check is exactly `== true`, so a null value means PiP is not entered. In the draw branch, the path is passed in and reused, so I `reset()` it before `addOutline`; otherwise an earlier outline would pile up in the clip. `save`/`restore` still keeps the clip from reaching later drawing. The reverse translate stays in `finally`, so an exception mid-draw still restores the transform.

The imports for `DrawResult`, `ColorKt`, `OutlineKt` and the work lambda go away. `Outline`, `addOutline` and `drawOutline` come in. I still need to confirm that `controller.params` returns a builder and that the activity exposes the add and remove listener methods. I also need to check whether `PipControllerBindLambda00InlinedOnDispose1` and index 17 of the work lambda are still used anywhere else.

Tests should check these behaviours. Leaving the app enters picture-in-picture only when the wanted flag is true, using params built from the current aspect value, not the value at registration time. After dispose, the listener is gone and a later leave hint does nothing. For drawing, the highlight is offset by one pixel and clipped to the outline. The canvas transform and clip are back to their prior state after the call. Drawing twice with different outlines does not carry the first outline into the second clip.